The loader screen's data-binding class still uses the old view and model field names it inherits from its media-preview base binding. The shared binding bases across the project now use clearer names for these fields, so this class no longer lines up with its parent and the screen's bindings break. It should refer to the rating text, date text, loader animation and view model under their current names. The screen's behaviour must stay exactly as it is: same tags cleared, same click listeners, same Lottie asset, same visibility and text updates.

This binding extends MediaPreviewBinding and reaches into the superclass for its view fields and the model field. The constructor clears tags on views such as titleText, iconImage, subtitleText, the rating and date labels, the frames, avatarImage, the Lottie loader view and divider. setVariable accepts only id 92, stores the UserAuthViewModel and sets flag 0x100. The two click callbacks and executeBindings each copy the model field into a local before using it. executeBindings formats the date string from resource 2131953620, wires mCallback2 to the rating view and mCallback1 to likeFrame, loads "loader_animation_white.lottie", and later calls playOrPause on the same animation view.

The problem is naming, not logic. The base bindings are moving to descriptive field names: the rating label becomes ratingText, the date label becomes dateText, the loader animation becomes animationView, and the model field drops its m prefix to become viewModel. The sibling bindings follow the same scheme. EmptyStateListBinding4 and GenderChoiceBinding now set and read viewModel instead of mViewModel, and their view fields have new names too. Every reference here to a renamed superclass field must follow, or the class fails to compile against its parent.

I keep the work to renaming references and nothing else. I could introduce accessors or reorganise the binding, but that would mean altering generated-style code that other bindings mirror, and the rest of the project handles these renames the same direct way. The dirty-flag masks (0x320, 0x310, 0x302, 0x300 and so on), the variable id 92 and the resource ids all stay untouched. The local name dateLabelText also stays. Only the view it takes resources from changes, to dateText.

One point needs care. In the callback cases and in executeBindings, the model is copied into a local that is itself named viewModel. Once the field also has that name, the local shadows it inside its own initializer. I need to check that each of those reads actually reaches the field and compiles. EmptyStateListBinding4 qualifies its read with this. Case 2 declares its local as BaseViewModel2 rather than UserAuthViewModel. That typing stays as it is; it only needs to keep reading the same model.

Other places have to move in step. The base binding, and probably the layout's generated accessors, must declare ratingText, dateText, animationView and viewModel. Any code that calls setVariable with id 92 is unaffected. But code that touches these fields by name elsewhere, such as fragments or adapters that read binding.mViewModel or binding.loaderAnimation, still needs a look and the same renames.

A test should confirm that setting the model through id 92 marks everything dirty and that, after executeBindings, the date text shows the formatted string. It should also confirm that tapping the rating view invokes callback 2 and tapping likeFrame invokes callback 1. It should check that the animation view gets the white loader asset and plays or pauses with the model's loading flag. It should cover a null model as well: the callbacks then do nothing, and the date format still runs with a null argument.